The AuthChatActivity injector binding in the `di` package is declared against unclear types `m7.a_2` and `m7.b_2`. Its `inject` and `create` accept any `Object`, so the compiler cannot catch a wrong instance. The binding should be typed to AuthChatActivity so misuse fails at compile time and the code is readable.

Today `ActivityModule_ContributeAuthChatActivity` declares `bindAndroidInjectorFactory` as returning `a_2`. `AuthChatActivitySubcomponent` extends `b_2`, with `inject(Object)`, and its `Factory` extends `a_2`, with `create(Object)` returning `b_2`. These names say nothing about intent, and the `Object` parameters mean any instance compiles. The subcomponent already has the shape of dagger-android's injector pattern, so the fix is to state that shape directly. It becomes `AndroidInjector<AuthChatActivity>`, and the factory becomes `AndroidInjector.Factory<AuthChatActivity>`. I narrow `inject` and `create` to `AuthChatActivity`. The bind method returns `AndroidInjector.Factory<?>`, so the module can still hold factories for different activity types.

The same typing goes into the sibling contributor classes for the Welcome, Splash, Web and ImagePreview activities and the Prices, Stores and OrderCheck fragments, so they stay consistent. Doc comments that warn `Object` goes unchecked become false and should go. Anything else that still refers to `m7.a_2` or `m7.b_2` needs a look. A test or compile check should confirm the component graph still builds and that passing a non-AuthChatActivity to `inject` fails to compile.